On the safety-detect screen, if the first ad fails to load while the checks are still running, the flow skips ahead to the mid ad and result before the checks finish. The result should appear only after the checks complete, even when that first ad fails.

Today the first ad's load callback has two branches. If the ad loaded, it marks the ad ready and may show it through the splash dialog. Otherwise it always calls showMidAdThenResult. A failure that arrives while the checks are still running therefore jumps straight to the mid ad and the result screen. When the checks later finish, the finish animation only schedules showFirstAd when firstAdLoaded is true. I plan to call showMidAdThenResult at once only if defectFinishLayout is already visible. If it is not, I set a firstAdFailed flag, and the finish path calls showMidAdThenResult when that flag is set. I also guard showFirstAd with isDestroyed, and onDestroy cancels the rotators.

The test sets the first ad (1228) to NO_FILL and opens the screen. It checks that ll_detect_result stays GONE before the checks run. After runChecks, it checks that the result becomes VISIBLE.